When the camera returns a photo to the picker, the app can crash or lose the photo because the saved photo path is gone. This probably happens after Android recreates the picker while the camera is open. The captured image should still reach the crop step whenever its path is known.

Right now, the method that creates the image file builds `currentPhotoPath` from the directory, a `camera_` prefix and the current time. On the camera result, `Uri.fromFile(new File(this.currentPhotoPath))` is passed to `startCrop`. The comment says the result is found through that saved path and not through the Intent. The problem is that `currentPhotoPath` is an instance field. If the host activity or fragment is recreated while the camera app is in front, which happens easily on low-memory devices, the picker the result arrives at is probably a new instance with a null path. `new File(null)` then throws.

A full fix would save and restore the path through instance state, but that needs wiring in the host. A cheaper fallback is a static `lastPhotoPath`, set whenever the path is built. It survives object recreation, though not process death. So I prefer the instance field and fall back to the static one. If both are null, I skip the crop and do not crash. A test should recreate the picker between capture and result and check that cropping still starts with the file's URI.